The local URL variable in GetAccessTokenService's login call is named continousMeasurementServiceURL, which is misspelled and says nothing about the login endpoint. Sibling service classes carry similar misleading names. The goal is one neutral name across all these classes, so readers aren't sent looking for a measurement service.

In callWebErvice, GetAccessTokenService builds a URL for the login endpoint and opens an HttpURLConnection on it. It sets a 60-second connect timeout and enables input. The variable holding that URL is called continousMeasurementServiceURL. The name is misspelled and misleading, since this call logs in and has nothing to do with measurement. The same pattern appears elsewhere. ExpireAccessTokenService, PostInsertUserPinMappingService and PostVerifyUserPinService use the same name. PostCreateNewUserService, PostProcessSyncService and GetDownloadOnlyTables use newPasswordServiceURL, and PostUpdateRegistrationService uses pinRequestServiceURL.

I'll rename the local to serviceURL in every one of these classes, including its use in openConnection. The endpoint string already says which service is called, so a generic name fits better than a per-class name that could drift again. It is a purely local rename. The URL, timeout, the misspelled method name callWebErvice, and the throws clauses all stay as they are. Behaviour doesn't change, so a compile plus the existing request tests should be enough. There is no new behaviour to test.